Editing a scene currently lets me change its name and delete it, but I cannot pick a cover image for it. The editor should let me open a list of covers that the cloud provides, choose one, and have it saved with the scene when I save. The stored scene should then carry that cover as its background. Without this, every manual scene looks the same in the list and is harder to recognise at a glance.

The scene edit test today opens the settings of an existing scene, renames it through the name dialog, saves, and checks that the cloud's copy of the rule has the new name and still exactly one action, before reopening the editor and deleting. Nothing covers a cover choice. I want the same flow to tap the cover control in the editor (iv_manual_cover), follow the resulting activity with Screens.follow, wait until its RecyclerView rcv_cover is populated with the cloud's covers, pick the second entry, idle the main looper so the selection returns to the editor, and then save. The list loads asynchronously, so the test waits on the child count rather than asserting it straight away; the fake cloud presumably serves three covers, so the wait is for three children.

After saving, the test should pin down that the rule's "background" field holds the URL of the chosen entry, "file:///scene/cover_2.png", alongside the renamed name and an unchanged action count. That proves the cover travels from the picker back to the editor and into the saved rule rather than just being shown. The cover screen, its layout IDs and the cloud's cover list all still need a look to make sure they line up with this. Other parts of the scene SDK are being touched alongside, such as deserialising condition properties by their type, but this test only covers the cover.